Several Robolectric activity tests each define their own private recursive helper that walks the view tree looking for a TextView with given text. The copies differ slightly in form. They should share one view-text lookup so the search behaves the same everywhere and new tests can reuse it instead of copying it again.

Each test class has its own private `shows(v, text)`. It returns true when the view is a TextView whose text equals the string exactly, or when the view is a ViewGroup and some child matches, found by recursing. The copy in CommunitiesNewActTest uses a safe cast where the others use `is`, but all of them match the same way. Probably a shared `withText` extension on View already exists in `com.garrotor.main.settingmodule`. It looks like it returns the matching view or null, so I import it and compare against null rather than keep three booleans.

In PreLoginActTest, the error lambda checks two alternative messages on the decor view. I keep that shape and swap each `shows` call for `withText(...) != null`. The test still waits with `waitFor`, then asserts on the lambda and checks that no next activity started. Matching must stay exact and full-text, so the shared helper's semantics need a check before I rely on it. After this, the View, TextView and ViewGroup imports may no longer be used here. They still need a look.